The brand-goods screen's list setup method is called initSearchGoods and carries a Javadoc of "搜索商品" (search goods), but all it does is set up the brand's goods list and its click handling. A reader looking for search logic is sent the wrong way. The item-click handler also uses a snake_case local, goodsinfo_to_detail, which breaks the camelCase naming used elsewhere. Rename these so the code says what it does and reads like the rest of the project. Behaviour must not change, and that includes the extra key passed to the detail screen.

Right now onCreate-side setup calls getBundleValue first, so that mBrandId is set before the list's listeners ask for goods, and then calls initSearchGoods(view). That method finds the LRecyclerView lv_list, wires the adapter, and adds an item click listener. The listener builds a GoodsInfo from the clicked row: id, name, icon, and a price parsed after dropping the leading "￥". It then starts Activity_Detali. Nothing in it searches. The name and the "搜索商品" doc are probably left over from copying another screen, and they mislead. I'll rename the method initGoodsList, change its doc to "初始化商品列表", and update the single call site. The call stays after getBundleValue, because that ordering is the reason the comment exists.

In the click handler I'll rename the local goodsinfo_to_detail to goodsInfo. One thing I have to be careful about: the Intent extra key is also the string "goodsinfo_to_detail". It's tempting to change that too for consistency, but the detail activity probably reads the extra under that exact key, so changing it would break the handoff. The key stays as it is, and only the variable name changes. The price parsing also stays exactly as it is, with substring(1) followed by Double.parseDouble, including its NumberFormatException on non-numeric input. This is a pure rename, not a fix.

This fits a wider naming cleanup in sibling classes, such as the currntTime/messge typos, checkEmpty becoming checkInput, and CategoryMenu becoming getChildCat, so I'll keep the same naming style. The method is private, so nothing outside the class refers to it. For verification, a test or manual check should confirm that the list still loads for the bundled brand id and that tapping an item opens the detail screen with the same id, name, icon and parsed price under the unchanged extra key.